The chat room member list view models (member management and mic-apply lists) do not build against the current observer base class and the nullable types it and the data layer use. They need to compile and keep working: paging, the empty view after a failed first load, and clearing the load-more flag.

Right now `BaseChatRoomMemberViewModel` subscribes with an anonymous `ObserverBase` and overrides `onError` and `onFinally`. Another view model is moving to `onErrorMessage`, so the base class probably exposes that name and `onFinish` now, and these overrides no longer match anything. I will rename both overrides. The error override still calls super and then `adapter.checkEmptyView()`, so a failed first load still shows the empty item. The finish override still sets `loadMoreStatus` to false. I rename rather than add a local wrapper so this class stays in step with the other callers.

The item mapping also needs to accept what the API can hand back, so `transModes` should take a nullable `ChatRoomListUserInfo`. Each subclass override then has to change its signature and cope with a null user. The `dataFetcher` type already takes `String?` for the room id, so subclass lambdas typed with a non-null `String` have to become nullable as well. A test should check two things. First, an error on the first page leaves the empty item visible. Second, `loadMoreStatus` returns to false after both success and error.